On the My Files screen, the small "new" markers next to the unlocked, liked and imported counts never go away. Each marker is meant to mean "this count changed since you last looked at the list". It shows whenever the current count differs from the last count stored for that list, whether the count went up or down. But once a marker has shown, it stays visible even after the user opens that list and the counts match again. The markers should hide whenever there is nothing new, so they keep meaning something.

In MyFilesFragment, the counts observer writes the three counts into the value fields. It then reads the last viewed counts from AppPreferences through getLastViewedUnlockedMyFiles, getLastViewedLikedMyFiles and getLastViewedImportedMyFiles. For each list it sets thirdIcon, secondIcon or firstIcon to VISIBLE when the stored count is not equal to the current one. No branch ever sets the icon back to hidden, and the existing comment says as much. So once an icon appears, it stays visible for as long as that view exists. That holds even when the user has opened the list, the stored count has caught up, and the observer runs again with equal numbers.

The fix is to make visibility a pure function of the comparison: VISIBLE when the counts differ, GONE when they match. I am writing each one as a single assignment instead of adding else branches to the three ifs. That way every run of the observer sets the state fully and nothing depends on what was there before. I use GONE rather than INVISIBLE. This probably matches what the layout declares for these icons by default, but I should check the XML to be sure the row does not shift. I am also updating the comment so it no longer describes the old sticky behaviour. The comparison stays as inequality, so a drop in a count still shows the marker, which is what the comment describes.

A few things change alongside this. AppPreferences now exposes these values as properties, so the three getter calls become property reads. Other places in the project switch from property assignment to setter calls instead, for example the call sites that update openItems and filesDownloaded. The analytics logger is renamed, so the open_downloaded_fragment event goes through AnalyticsManager.logEvent with the same event name. onCreateView now returns a non-null View, which probably matches BaseFragment's signature; I should confirm that it compiles. Separately, I need to check that the code paths that update the stored last viewed counts still write them when a list is opened. If they don't, the marker would never hide.

For tests, I want to pin down all three states for each icon. Stored count lower than current gives VISIBLE. Stored count higher than current also gives VISIBLE. Equal counts give GONE. Most important, an icon that was VISIBLE becomes GONE when the observer emits again after the stored value has been updated to match.